The add-alarm binding's fields have generic names like containerLayout, overlayFrame, labelSix and alarmList that say nothing about which view they hold. The constructor parameters also use different names from the fields they fill. Rename the fields to match the views they bind (layout root, native ad container, daily-alarm label, repeat list, and so on) so that wiring mistakes are easier to spot.

AddAlarmBaseBinding declares fields such as containerLayout and overlayFrame. Its constructor fills overlayFrame from a parameter called frameVolume and nativeLayout from one called rlNative. The parameter order also differs from the field order. Because several arguments share a type, a swap compiles and binds the wrong view silently, and the mismatched names make that harder to catch. I am renaming the fields to the names the view IDs suggest: layoutRoot, nativeAds, rlNative, tvDailyAlarm, rcRepeat, noteEdt and imBack. I am also naming each constructor parameter after the field it fills.

In AddAlarmBinding, the setTag(null) calls on containerLayout and overlayFrame become calls on layoutRoot and nativeAds. The bindingViews slot each one reads from stays the same. AddAlarmAct has to switch every binding.* reference to the new names. That covers the click handlers, the text watcher, the adapter, and hiding the native ad container. Other binding classes such as CountdownBinding and AlarmEditBinding probably need the same treatment. A test should confirm that each named field holds the view with the matching ID, especially the TextView labels.